In the resource download flow, `destinationDir` is copied into a redundant `finalDestDir` local just so the CurseForge fallback lambda can use it. This is noise. The cleanup should not change behaviour, and the code should read more directly as part of a broader tidy-up of pointless locals.

The download method resolves `destinationDir` from `ResourceInstallationService.getInstance().resolveDestinationPath(instance, type)` and then immediately copies it into `finalDestDir`. The copy is used only inside the `exceptionally` handler. There, when the provider name matches "CurseForge" ignoring case, the handler calls `handleCurseForgeBrowserFallback`. The copy looks like the usual workaround for lambda capture. But `destinationDir` is assigned exactly once in the lines I can see, so it is probably already effectively final and can be captured directly. I still need to confirm that nothing later in the method reassigns it. If something does, the compiler will reject the capture.

I'm dropping the alias rather than marking `destinationDir` as `final`. Dropping it keeps the style consistent with the other unused or single-use locals being removed elsewhere. The fallback path and the non-CurseForge error notification behave exactly as before. A test, if any, should check that a failed CurseForge install still hands the resolved destination directory to the browser fallback.